The cell indication preview lambdas refer to framework and Kotlin types through opaque short names such as o_2, f_2 and ImageKt.a. Nobody can tell what the user icon lambda calls, so reviewing or maintaining it is guesswork. It should use the real Compose and Kotlin API names.

UserIconLambda currently implements o_2 and draws the user icon by calling ImageKt.a with the result of f_2.d(DrawableIds.ic_ds_user, $composer, 0). From the arguments it is clearly a painter lookup passed into an Image composable, but nothing in the names says so. The sibling lambdas and CellIndicationComposables have the same problem, so this has to be done across all of them at once. If the class switches to Function2 while the composableLambdaInstance fields and the other lambdas keep o_2, the types stop lining up.

I am renaming only and leaving every argument as it is. That means painterResource stays with the same id and composer, and Image keeps the nulls, the 0.0f and the 56 and 124 bitmasks. Those trailing integers encode the changed and default masks, so altering any of them would silently change Compose behaviour. The skip check on ($changed & 11) == 2 also stays untouched. A test only needs to confirm that the icon still renders and that the project compiles against the real imports.